The auth helper reads the signed-in user's display name and each provider's email through two accessors with unclear names. The account tests and screens expect the standard Firebase display name and email, so the helper should use those. Callers also only get a bare 0/1/2 auth status. The splash screen and the Java callers need a readable, named sign-in state, including a "logged in" name, and simple access to the auth instance and current user. Existing integer status callers must keep working.

Today getAuthStatus returns 0 when there is no user and 1 when there is a user. It returns 2 when that user's U() is not null or blank. refreshUserInfo writes F() from every providerData entry into the email pref, so the last entry wins and null becomes "". It then stores U() as the username. The purpose of U() and F() is unclear. The account tests set and read displayName and expect the stored username to follow it, so I am switching both places to displayName and email. The behaviour stays as it is: blank counts as unnamed, null is stored as "", and the last provider still wins.

I am keeping the integer getAuthStatus for existing callers and adding a typed state next to it, rather than replacing it. The enum's order has to match 0, 1, 2 exactly, because state() indexes values() with the status. LOGGED_IN is an alias of LOGIN_COMPLETE for the splash screen, not a fourth value. For Java callers I am adding a currentUser property. Its getter would clash with the existing getCurrentUser() on the JVM, so it needs a different JvmName. firebaseAuth() and onSignedIn() are thin wrappers over auth and refreshUserInfo.

The pref holders are being made public Lazy values elsewhere, which is what makes the .value.set calls resolve. Any other users of those holders probably need a look. Tests should pin these cases: no user gives NOT_LOGGED_IN; an anonymous user with a blank name gives NO_NAME and status 1; after updateProfile with a name, the state is LOGIN_COMPLETE and equals LOGGED_IN. They should also check that refreshUserInfo stores the display name and email, with "" for null.